When speakers are changed for a group of transcript paragraphs, the start times reported back through the result callback include paragraphs that were never sent in the request because they have no uuid. For example, three paragraphs with one lacking a uuid send two ids but report three start times. The callback should report start times only for paragraphs actually sent, so callers can match them to what was changed.

Right now, after the request finishes, the code maps every paragraph in changedParagraphs (which is allParagraphs) to its getStartMs() and passes that list to onResult along with success. The ids in the request, though, come only from paragraphs that service.toParagraphId returns a non-null id for. The comment even describes the mismatch: two ids go out, three start times come back. Anything downstream that pairs start times with updated paragraphs will see an entry for a paragraph the server never touched.

The simplest fix is to use the same filter the request uses. I check service.toParagraphId(it) for null inside the existing loop and skip those paragraphs, and I update the comment to say so. I prefer this to building a separate list of sent paragraphs, because it keeps the existing loop and relies on the same id function, so the two stay in step. Order of the remaining start times is unchanged. If every paragraph lacks a uuid, the callback gets an empty list. A test should use three paragraphs with one lacking a uuid and assert that exactly the two sent paragraphs' start times come back, in order.